When the Facebook session opens, the profile login screen is hidden while the user is fetched. If that fetch fails, or the account has no email, the screen stays hidden and the user sees a blank profile with no way to retry. The login screen should come back in those cases.

Today onSessionStateChange hides rootView as soon as the session is opened and then starts a request for the GraphUser. In onCompleted it formats a creation date and reads fields from the user, probably including the email as JSON, inside a try. Nothing ever sets rootView back to visible. When the request fails, user arrives as null and the code goes on to use it, which probably crashes or just leaves the view gone. When the JSONException fires, for example because the account has no email, it only prints the stack trace. Either way the fragment is left empty.

The smallest fix restores visibility at the two points where login cannot go on. I return early when user is null, before any use of it, and I set rootView visible in the JSONException catch. I keep the hide-while-fetching behaviour and keep ignoring the closed state; I only update the comment. The session probably stays open afterwards, so I still need to check whether a second tap on the login button fires a new state change. Tests should check that rootView is visible after a failed request and after a user without an email.